The survey screen still builds its view model through the old hand-rolled lazy factory and store-factory helpers, and it configures its exit-confirmation dialog and page-state handling against APIs the rest of the app has moved away from. Other screens already resolve view models through Koin and use the updated common dialog and generic page-state APIs, so this screen no longer matches them and probably no longer compiles. It should get its view model the same way the other screens do and use the current dialog and page-state APIs. The exit confirmation and loading behaviour should stay as they are now.

Right now SurveyActivity lazily creates its SurveyViewModel by calling ViewModelLazyFactory.getViewModel with a ViewModelStoreFactory. That factory is built from the activity's own viewModelStore and from `this as? ViewModelOwnerAware`. Companion screens such as FavoriteDetailActivity and CompanyItemFragment now use Koin's getViewModel in its place, and MainActivity uses `by viewModel()`. So the custom factory path is being retired. I will keep the lazy with LazyThreadSafetyMode.NONE and have it call getViewModel<SurveyViewModel>(). That is scoped to this activity, just as the old viewModelStore was. I also drop the three old imports. I prefer this to `by viewModel()` because it keeps the property and its lazy semantics unchanged. It also matches the sibling activities.

The CommonDialogFragment API has changed as well. The manager property is now hostFragmentManager. configureFromResources now takes titleRes, contentRes, positiveTextRes and negativeTextRes. The other callers show no cancelable flag any more, so isTouchedOutsideCancelable = true has to go. Tapping outside the exit dialog dismissed it before. Whether that still happens depends on the new dialog's default, which I still need to check. PageState has become generic, so the cast in the questionSetResult observer becomes `PageState<*>?`. A nullable star-projected cast keeps a null value from throwing. The Loading branch still shows the progress bar and hides the fragment container. The existing comment still holds: Failed changes no visibility, so whatever Loading left on screen stays as it is.

A test should check that viewModel resolves through Koin and returns the same instance each time it is used. It should check that the exit dialog shows the exit-survey title and content with the exit and cancel buttons, and that its outside-tap behaviour is what we want. It should also check that a Loading emission shows the progress bar and hides the container. Any remaining users of the old factory classes elsewhere still need to be found and moved over.